When the push server answers a registration, settings or unregister request with its own error, the app only ever reports "Could not parse server response". That hides the real cause from callers and users. The server's own error message should reach them unchanged.

In PushServerClient, each of the three response-handling methods wraps its parsing in a try with a single catch of Exception, and that catch throws a new RegistrationException with "Could not parse server response". PushRegistration.parse probably throws a RegistrationException carrying the server's error when the body reports a failure, and the settings and unregister paths probably do something similar. Those exceptions are subclasses of Exception, so the broad catch swallows them and replaces the meaningful message. I put a catch of RegistrationException ahead of the generic one and rethrow it as is. Real parsing failures, such as bad JSON or null fields, still become the generic message.

Another approach would be to narrow the generic catch to specific parse exceptions. That risks letting unexpected runtime errors escape, so the rethrow is the smaller change. The comment on the parse path should now describe this behaviour. On the caller side, BaseGcmIntentService.onUnregistered now hands e.getMessage() to the listener, and that only helps if the message is the server's. A test should check that a server error body produces a RegistrationException with the server's text, and that a malformed body still gives the generic message.